Several activities import view model classes under misleading aliases. In the quiz challenge home screen, QuizStateViewModel is aliased as QuizResultPresenter and used for a field named viewModelFactory. The real type is hidden behind a wrong name, which confuses readers. The class should be referred to by its actual name.

In this activity, app.quiz3.QuizStateViewModel is imported under the alias QuizResultPresenter, and the injected viewModelFactory field is declared with that alias. The alias suggests a presenter for quiz results, but the class is a state view model. The same alias appears in the result, leaderboard and playground activities. Other screens have similar aliases, such as LessonPresenter, AppSettingsPresenter, StreakDetailsPresenter and ShareHelper for DeepLinks. I am dropping all of these together so the naming stays consistent across the codebase.

The fix in this file is to import QuizStateViewModel without an alias and declare the field with that type. The injected type stays the same, so Dagger binding and runtime behaviour do not change. I am leaving the field name viewModelFactory as it is, since renaming it could affect other references in the file. The remaining aliases, such as ActivityComponent and DateFormatter, are out of scope here. The only thing to verify is that the project still compiles. No behavioural test is needed.